The row-holder class used by the scene device pickers is called RowHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a copy of some other holder rather than a purpose of its own. Both the switch and lock pickers for scenes use it to hold each row's layout, label and icon. The class should get a name that makes clear it belongs to the scene list screens, so readers can tell it apart from other row holders. Behaviour must not change.

ScenesSwitchList keeps a fixed array of four holders, and initRows fills each one with the LinearLayout, TextView and ImageView for switch rows one through four. ScenesLocksList does the same for lock rows. The holder class is just public fields (layout, label, icon) plus the row's position, and its name, RowHolder2, gives no hint of its role. The need is readability, not a bug. I am renaming the class to SceneRowHolder, which matches the screens that use it.

I could have added a second holder class or folded these fields into some shared holder. Both would widen the change and risk altering behaviour. A plain rename of the class and its file keeps the fields, their types and every findViewById lookup exactly as they are. The only edits are the type in the array declaration, the array creation, and the type of the local variable and each instantiation in initRows.

Every reference has to move together or the build breaks. That means both ScenesSwitchList and ScenesLocksList, plus any other uses of RowHolder2 in the project, which I still need to search for, including imports from other packages. The class's own file also moves so its name matches the public class. I don't expect to touch any layout resources, since the view ids stay the same. Beyond a successful compile, a test should confirm that both lists still fill all four rows and that clicking a row selects the right switch or lock. That shows the rename left the row wiring intact.